The ruler drawing code uses variable names that say the wrong thing. The value named `xdpi` is pixels per millimetre, not dots per inch. The value named `cm_h` is the screen width in millimetres, not a height in centimetres. Anyone reading or changing the tick layout has to work out the real units before trusting any expression. Please give these values names that match their units and update the comments that refer to them. Drop the needless temporary for the top label text too. The drawn ruler must look exactly the same as it does now.

Today `onDraw` takes the display metrics and divides `outMetrics.xdpi` by 25.4, which gives pixels per millimetre, and stores the result in a float called `xdpi`. It then divides the screen width `sw` by that value and stores the width in millimetres in `cm_h`. The loop runs `i` from `position` while `i < position + cm_h`, so there is one tick per millimetre. Each tick's x position is `(i - position) * (sw / cm_h) + 20`. Ticks where `i % 5 == 0 && i % 10 != 0` are 65 px long. Ticks where `i % 10 == 0` are 80 px long and get an `i / 10` label. All other ticks are 50 px long. Each tick is drawn again at the bottom using `sh`.

Nothing here is broken in behaviour. The problem is that the names say the wrong units. `xdpi` suggests inches, and `cm_h` suggests centimetres and a height, when it is a width in millimetres. The explanatory comment already has to correct the name ("cm_h holds the screen width in millimetres"), which shows the name isn't doing its job. I'll rename them to `pxPerMm` and `widthMm`, and rewrite the comment so it refers to `widthMm` and still explains that `sw / widthMm` is the pixels per millimetre. In the whole-centimetre branch, the top label goes through a local `string` while the bottom label calls `String.valueOf(i / 10)` inline. I'll inline the top one as well so both calls read the same.

The code itself suggests a tidier option: replace every `sw / widthMm` with `pxPerMm`, since mathematically they are the same value. I'm choosing not to do that here. `widthMm` is computed as `sw / pxPerMm` in float, so dividing back may not give exactly `pxPerMm` bit for bit. Tick positions could move by a rounding hair, and the aim of this work is zero visual change. It could also be pulled out into a single per-tick x variable, but that is a larger restructuring than a naming fix needs. The hard-coded 15/20 offsets and the Chinese comments stay as they are. The existing note that `sh` is the screen height, not the view height, also stays. Whether the bottom ticks should use the view height is a separate question that still needs a look. It should not ride along with a rename.

There are few edge cases because every expression keeps its exact form and only the identifiers change. The loop bound still compares an int against a float sum. The branch conditions on `i % 5` and `i % 10` are untouched. The label is still `i / 10` in integer division, drawn at the same offsets. I need to make sure every use of `cm_h` inside the loop is renamed, across the three branches with two, four and two calls, so the file still compiles. These are local variables, so nothing outside `onDraw` should depend on them, though a quick project search is worthwhile.

To check the work, a test or screenshot comparison should confirm that the rendered ruler is pixel-identical for a few `position` values. That means tick x coordinates and lengths of 50, 65 and 80 at top and bottom, and label text and placement at multiples of 10. Using a fixed set of display metrics makes the before and after outputs directly comparable.